The water screen and the home card should read today's water intake from the same daily record. At present the water screen calls its own differently named lookup and does not resolve the shared app utilities it already uses. The screens need to agree and build.

In WaterActivity, refreshIntake reads the target from preferences through AppUtils.Prefs.targetIntakeKey(), but the file never imports AppUtils, so that reference does not resolve. It then asks sqliteHelper for getIntakeForDate(dateNow). HomeFragment asks its waterManager for getIntakeByDate. The new WaterManager keeps one row per day in t_water, keyed by the "dd-MM-yyyy" text of AppUtils.getCurrentDate, and offers a single getIntake(date). I am adding the AppUtils import and pointing both callers at getIntake. I am not keeping a second alias, so there is only one way to read a day.

A day without a row returns 0, so a fresh day shows 0 instead of failing. I still need to check that sqliteHelper is a WaterManager and that dateNow uses the same "dd-MM-yyyy" text. A test should confirm that getIntake returns 0 for a missing day. After ensureDayRecord and addIntake, it should return the summed amount, and refreshIntake should show that amount.